The in-app review prompt code is written against types and methods with unclear names: activity type `e_2`, manager type `h6.b_2`, task and listener types in `k6`, and methods `a`, `b`, `g` and `e`. Nobody can tell which review or task call is meant, and the code does not line up with the published Play In-App Review and Play services Tasks APIs the app depends on. It should be written against those documented APIs by their real names, so it can be read, checked against the docs and maintained. When and how the prompt appears must not change.

Today `ReviewPrompter` checks `isInstalledOverMonth(activity)` in its constructor and checks that the `AppConst.SP_IN_APP_REVIEW` preference is not yet set. If both hold, it calls `requestReview`. That method gets a manager from a factory call `a(activity)` and calls `b()` on it to get a task for the review info. It then attaches a `ReviewInfoListener`. In the listener, `g()` is the success check and `e()` returns the `ReviewInfo`. `manager.a(activity, reviewInfo)` starts the flow, and a nested `ReviewCompleteListener` sets the preference to true when that flow completes. The logic is sound. The trouble is that every type and method goes by a name that says nothing.

I'm mapping each call to its public equivalent from how it is used. The activity is `AppCompatActivity`. The factory is `ReviewManagerFactory.create`, returning a `ReviewManager`. `b()` is `requestReviewFlow()` and `a(activity, info)` is `launchReviewFlow`. On `Task`, `g()`/`e()`/`a(listener)` become `isSuccessful()`/`getResult()`/`addOnCompleteListener`. Both listeners implement `OnCompleteListener` and override `onComplete`. The file already writes the activity type fully qualified, so I'll keep fully qualified names rather than add imports; the change stays contained. I won't add a wrapper that keeps the old names alive. That would leave the confusion in place.

The behaviour has to stay exactly as it is. If the review-info request fails, nothing happens and the preference stays unset, so a later launch tries again. Once the launch flow completes, the preference is set whether or not the user actually left a review, because the launch-flow callback never checks the task result. The unused `reviewPrompter` constructor parameter stays for now. The same task types appear under other unclear names elsewhere: the messaging listener, the task combiner, the serial executor and the response parsers. Those need the same move to `com.google.android.gms.tasks`. If code is left on the old names, the two `Task` worlds won't mix. I'll also check any remaining callers of `ReviewPrompter` that still pass the old activity type.

A test should use a fake `ReviewManager`, probably the library's testing fake if the build has it. It should check that the preference ends up true after a successful request and launch. It should check that the preference stays false when `requestReviewFlow` fails. It should also check that no request is made when the preference is already set or `isInstalledOverMonth` returns false.